The restart lambdas for the calendar's renderSwap and renderEventDetail composables still reach CalendarContentKt by name through a reflective-style call. The Shifts tab's calendar family is back in the build, so these should be ordinary typed calls, letting the compiler check their signatures.

Right now h1_2.i picks a method name from kind: 5 gives renderSwap and 6 gives renderEventDetail. It then hands owner, name, first, second, the composer and the restart flags to compose.Restart.call and returns whatever that gives back. Nothing checks at compile time that the argument types or the arity match, so a renamed or reshaped composable would only fail at runtime. The same by-name workaround turns up in sibling restart classes (g0.p_2, j0_2, i0.d_2, b0.z_2, q0_2). Those are being switched to direct calls as well, so this class should follow the same pattern rather than keep a lookup table.

For kind 5 I cast first to app.agenda.SwapEntity and second to p6.l_2. For kind 6 I cast them to HomeState and roster.DayItem. Each case passes the composer cast to r0.p_2, plus compose.Restart.flags(changed), and then returns b6.y_2.a. These casts still need checking against the actual renderSwap and renderEventDetail signatures. The default case keeps its IllegalStateException. A test should recompose both kinds and confirm the right composable runs with the right arguments.